The firmware-upgrade helpers, the service connection and the GATT receiver, are tied to the old DFU upgrade manager. Upgrades are moving to a new singleton task manager that scans for the band in upgrade mode and drives the transfer. The helpers need to report to that manager and stop through it, so an upgrade keeps working end to end.

Right now DfuServiceConnection keeps a DfuUpgradeManager owner and logs with its TAG. When the service binds, it takes DFUUpdateService from the binder, stores it as owner.dfuService and calls connect(owner.device, 1). When the service disconnects, it clears owner.dfuService. The new BackgroundTaskManager exposes the same package-private fields: dfuService, device, connected, retryCount and upgradeCallback. It also has a static TAG. So I only need to switch the owner type and the TAG references, and the binding logic can stay exactly as it is.

I retype the owner instead of adding an interface, since BackgroundTaskManager is the only owner. It already builds these helpers with "this". DfuGattReceiver needs the same retype. It also has to call stopTask() where it used to call release(). Its start-time log also switches from DateUtils.formatTime to formatDate; I still need to check that formatDate exists. After that I should search for any remaining DfuUpgradeManager references. A test should check two things: on connect, dfuService is set and connect is called on the owner's device; on disconnect, dfuService becomes null.